Quote displays that show an unchanged price, or one with no price data yet, currently paint that value in the account's highlight color. That is a general accent color, not a dedicated neutral or "flat" color. As a result, unchanged quotes look emphasized, and they cannot be styled apart from other highlighted UI. Zero-change and missing-data states across quote, option, depth and list views should use a proper flat color from the account service, consistent with how rise and fall colors are supplied.

In the underlying-stock view for option details, both the pre-market branch and the regular-session branch handle two cases the same way. When the price fields are empty (market_price or pretrade_close, and last_done or prev_close), they set the price and percent text to accountService.getHighlightColor() and return early. When the computed change d equals 0, they use that same highlight color. Rises use getNightTextColor and falls use getPrimaryColor. So "flat" borrows the highlight color. The fix is to ask the account service for a flat color at each of these four spots. I keep the early return and the skipped adjustNameMaxWidth exactly as they are. The comments above the empty-price checks still say "highlight color", so they probably need rewording to match.

I could recolor the highlight itself, but that would change every other place that uses highlight for its real purpose. A separate flat color lets neutral quotes be tuned on their own. The same pattern repeats across many adapters and formatters: option chains, depth lists, share lists, the industry map, precision and quote formatters, and the spread calculator. They all need the same swap so no view is left using the old neutral. If getFlatColor does not exist yet on the account service and its implementations, it has to be added there. A test should check that a zero change and an empty price both yield the flat color, while positive and negative changes keep their existing colors.